The loyalty and retailer service model classes are built against an unclear set of serialization types named f.d.e.a_2, g, n, o and p. One sibling class uses yet another set under lib.soap.serialization. Because of this, the models do not line up with the standard ksoap2 serialization API, and the code is hard to read. CouponActivationRequests is one of these classes. It, and the other list models, should work directly with the ksoap2 serialization types that the envelope and callers expect. Serialization and deserialization behaviour must stay exactly the same.

CouponActivationRequests is a Vector of CouponActivationRequest that implements an interface named g. In its constructor it casts the incoming object to o and walks its properties. It keeps only those that are instances of a_2 and converts each one through envelope.get into a CouponActivationRequest. getProperty returns p.NullNilElement for a null slot. getPropertyInfo fills fields a, e and b on an n with the name "loyaltyCouponActivationRequest", the element class and an empty namespace.

These names are opaque. From how they are used, they map onto the ksoap2 serialization types. g plays the role of KvmSerializable, o is SoapObject and a_2 is AttributeContainer. p carries NullNilElement like SoapPrimitive. n has slots that match PropertyInfo's name, type and namespace. The sibling classes show the same pattern. VoucherActivationRequests already uses prop.name, prop.type and prop.namespace, but on lib.soap.serialization types. So I am mapping every variant onto org.ksoap2.serialization, not keeping a local alias layer or adapter. A straight type swap keeps each method's logic intact. It also lets the envelope and the element classes, such as CouponActivationRequest, which I am moving off a_2 and g at the same time, agree on one type hierarchy.

The swap must not change any behaviour. Non-AttributeContainer or null children are still skipped, so the list can be shorter than the source's property count. A null input still returns early. A null element still yields NullNilElement. Every index is still reported under the same name, whatever i is. setProperty stays a no-op. The comments that mention a_2 and p.NullNilElement should be reworded to use the new type names. BeaconHotspots, Actions, VoucherActivationRequests and the element classes all need the same treatment. The remaining models and ExtendedSoapSerializationEnvelope still need a look to confirm that nothing else imports the old packages.

A test should build a SoapObject holding a mix of AttributeContainer children and other values. It should check that only the complex children are added, in order. It should also check that getProperty on a null slot returns SoapPrimitive.NullNilElement. For any index, getPropertyInfo should set the name to "loyaltyCouponActivationRequest", the type to CouponActivationRequest.class and the namespace to an empty string.